Screens that render event nodes have no simple way to ask a GraphQLNode the questions they care about. Is this node an event at all? Does it have a cover image, and what is it? Has the viewer joined it, meaning going or hosting? Each caller has to dig through the cover photo, the object type and the guest status enum on its own. The join toggle also needs to flip the viewer's state locally before the server confirms it. The node itself should answer these questions consistently.

Today GraphQLNode adds a few convenience checks on top of GeneratedGraphQLNode, such as isSaved comparing getViewerSavedState with SAVED. Nothing like that exists for events. Getting an event's image means walking getEventCoverPhoto, then getPhoto, then getImage, and any link in that chain can be null. Deciding whether a node is an event means null-checking getObjectType and then comparing its inner ObjectType with Event. Callers repeating this will eventually miss a null check.

I'll add @JsonIgnore helpers in the same style as isSaved, so none of them become serialized properties. getEventImage returns null when the cover photo or its photo is missing, and otherwise returns whatever getImage gives, which may itself be null. hasEventImage is then just a non-null check on getEventImage. isEvent guards against a null object type.

For the join state I'll read and write the viewerGuestStatus field directly, rather than going through a getter or a builder. The toggle needs to mutate the node in place for optimistic display, and I assume that field is accessible from the subclass. That still needs a look in the generated parent. isViewerJoined treats both GOING and HOST as joined. setViewerJoined maps true to GOING and false to NOT_GOING. That mapping is lossy: a host who un-joins and re-joins comes back as GOING, which I think is acceptable for a local preview. Any other guest status is not joined.

Tests should pin down:
- getEventImage returns null for each missing link in the chain.
- isEvent is false for a null type and for a non-Event type.
- isViewerJoined is true for HOST and false for NOT_GOING or null.
- setViewerJoined(true) followed by isViewerJoined reads back true.